The login screen tracks whether the account and password fields hold text using two booleans, Sign1 and Sign2. The names say nothing about what they mean, so a reader has to go back to the field comments to tell them apart. The same pattern is used on the other auth screens. These flags should have names that state which field each one describes. Behaviour must not change.

In LoginActivity, Sign1 and Sign2 are set in the text watcher from the untrimmed length of login_edt_username and login_edt_password. When a flag is true, the matching close icon is shown. The click handler then checks the flags in order: both empty gives "请输入账号和密码", then the account alone, then the password alone. Only the Chinese Javadoc ties each flag to its field. The register, forgot-password, reset-password and old-phone screens reuse the same names, and there a given number does not always mean the same field. In ForgotPassword, Sign2 is the code field. In ResetPassword, both flags are password fields. I am renaming them hasUserName and hasPassword here, and using the same names where the meaning matches on the other screens, so one name always means one field.

This is a pure rename. The flags keep the raw length, while loginName and password stay trimmed, so a field holding only spaces still sets its flag. I keep that, along with the non-short-circuit & and the order of the checks. The existing comments explain that quirk, and changing it belongs in a separate task. I should search the project for any remaining Sign1 or Sign2 references, including those in comments, so that nothing still uses an old name. A test should confirm that the toast text and icon visibility are unchanged for empty, whitespace-only and filled inputs.